When the auto-scroller delivers small fractional deltas, the ECG browser view does not move. Each sub-pixel step is thrown away, so a slow auto-scroll stalls or lags behind. Slow scrolling should accumulate across calls and eventually move the view by whole pixels, without drift.

Today onScroll in ScrollTarget adds the float delta to controller.pendingDx, which is an int, and casts the sum straight back to int. The cast truncates, so any fractional part is lost on every call. With pendingDx 3 and delta 0.7 the result stays 3. Repeated small deltas therefore never add up, and a slow scroll never moves. Switching pendingDx to float would also fix it, but the controller probably reads it as whole pixels elsewhere, and that would need a look. Keeping it an int is the smaller change. I'll keep a float remainder in ScrollTarget, add it into the sum, store the truncated int, and carry the leftover fraction to the next call.

Because the cast truncates toward zero, a negative total leaves a negative remainder. Scrolling in the other direction still carries correctly. The remainder belongs to this listener instance and is never reset. If the controller clears pendingDx on its own, a stale fraction of less than one pixel may carry into the next scroll. That is probably harmless. A test should call onScroll(0.3f) several times from pendingDx 0 and check that it reaches 1 after the fourth call. The same check should run with negative deltas.